The ad retry helpers in the AdMob utilities (banner, custom ad, interstitial, app-open) are built on project-local function types: a FunctionBase base class, VoidAction, ValueCallback, EmptyResult and an ObjectRef holder. The rest of the ad code is moving to the standard Kotlin function types and Unit, and to the current AdmobUtils entry points. The helpers should fit that. They must keep their behaviour exactly: load, or count a retry and reload after a delay, or show the progress dialog. They should stay callable anywhere a Kotlin no-argument function is expected.

BannerLoadRetry works in three modes, picked by its mode field. Mode 0 loads the banner. Mode 1 increments AdmobUtils.bannerRetries, logs the count and refreshes ad units through loadAdUnitsDefault(). It then posts a mode-0 copy after 1000 ms with the same container, reload flag and extra string. The default mode shows the progress dialog only when reload is false and the AdmobProgressInterstitialAd inside the ObjectRef holder does not disable progress. The class extends FunctionBase, implements VoidAction, and invoke() returns EmptyResult.INSTANCE. Callers working in Kotlin probably expect a Function0 returning Unit, so the local types get in the way.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function0, keeping the super(0) arity. invoke() will return Unit.INSTANCE. The holder's value becomes Kotlin's Ref.ObjectRef, whose field is element rather than value, so the dialog check must read element. I also replace loadAdUnitsDefault() with loadAdUnits(). I need to confirm that loadAdUnits() with no arguments refreshes ad units the same way, since the retry depends on it.

I will not add adapters around the old interfaces, because a thin wrapper layer would only spread two function vocabularies through the code. The sibling helpers need the same treatment: CustomAdLoadRetry, InterstitialLoadRetry, AppOpenAdLoadRetry and BannerVisibilityAction. Their ValueCallback fields become Function1, and BannerVisibilityAction calls loadBannerAdWithDefaults. A test should check that invoke() returns Unit.INSTANCE in every mode. It should check that mode 1 raises the counter by one and schedules a mode-0 copy after 1000 ms. It should also check that the dialog is shown only on a first load whose ad does not disable progress.